The SLD painters in this package still refer to `PublicCloneable` for their deep-clone support, while the surrounding code has moved to the library's `ILcd`/`TLcd`-style type names. Move `FontSwitchingPainter`, along with its sibling painters, onto `com.luciad.util.ILcdCloneable`. Cloning behaviour should stay exactly as it is today.

At the moment `FontSwitchingPainter` implements `Renderer` and `PublicCloneable`. Its `clone()` calls `super.clone()`. It then deep-copies the `delegate` only when the delegate is itself `PublicCloneable`; otherwise the delegate, and any state it saved, is shared with the clone. The other symbolizer painters are being moved to `ILcdCloneable` (and `ILcdGXYContext`, `TLcdXYPoint`) in the same sweep. If this class keeps checking for `PublicCloneable`, a delegate that only implements `ILcdCloneable` would probably stop being copied and would end up shared by accident.

So I am swapping the import, the `implements` clause, the `instanceof` check, the cast in `clone()`, and the comment that names the interface. I am keeping the same conditional copy-or-share logic rather than inventing a new cloning scheme, because `LineSymbolizerPainter` follows the identical pattern.

A test should check two cases. A cloneable delegate gets a distinct copy in the clone. A non-cloneable delegate stays the same instance. It should also confirm that `labelStyle` is still shared, since it is a final field copied by `super.clone()`.